The price types used to build promo pricing strings name their currency parameter `currencyCode`. That name no longer matches the shared price model, which now calls it `isoCode`, so this use case no longer compiles against it. Pricing strings must keep rendering USD amounts unchanged.

GetPriceStringsFromPromoPricingUseCase builds price strings from promo pricing. It constructs a payment-plan price, with amount, saleAmount, discountedMonthlyAmount and duration, and a PriceType.Full price. Both calls pass "USD" through a named argument, currencyCode. The price types elsewhere are probably being changed so that this field is named isoCode. Because the calls here use named arguments, the old name stops compiling. I only need to rename the argument at both call sites and keep the value "USD" as it is. The comment stays true: the full price still uses promoPricing.frpPrice.salePrice.

I am not changing any behaviour. The currency stays hardcoded, since making it dynamic is a separate concern. Other users of these price types in the project probably need the same rename, and I should search for every remaining currencyCode named argument. The existing tests for this use case should still pass unchanged. They should confirm that fullPriceText and the duration string still show USD amounts, and that the payment plan uses paymentsDurationRaw as its template.